The DI factory classes in this module import `checks.NullChecks` and `providers.Provider`, and sibling factories import `inject.Provider` and `json.Moshi`. These are not the library types the dependency graph expects. The user-preferences mapper factory should be a proper Dagger factory with Dagger's own null check, so that it links against the real framework and the component can use it.

Right now `UserPreferencesModule_ProvideUserPreferencesMapperFactory` implements a `Provider<UserPreferencesMapper>` from a `providers` package. It takes a `Provider<DefaultUserPreferencesMapper>` from that same package and checks the module's result with `NullChecks.checkNotNullFromProvides`. The sibling factories across the app have the same problem with their package names, and some of them also implement a raw, untyped `Provider`. The generated component probably expects `dagger.internal.Factory` and `dagger.internal.Provider`. If so, these classes will not wire up unless they match.

I could have switched the class to `javax.inject.Provider`, but Dagger's own factories implement `Factory<T>`, so I make the class implement `Factory<UserPreferencesMapper>`. I type the dependency field as `dagger.internal.Provider`. The static `provideUserPreferencesMapper` keeps the same flow: it calls `UserPreferencesModule.INSTANCE`, null-checks the result, and returns the mapper. Only the null check now comes from `Preconditions`. All the other factories need the same import and supertype fix, and the Moshi import has to become `com.squareup.moshi.Moshi`. A test should confirm that `get()` returns the module's mapper and that a null from the module throws at provide time.